The library screen shows its sort orders as a plain horizontal row of cards. Nothing marks which order is active, and the row looks and behaves differently from the library's other option lists. The sort orders should appear as the library's usual dropdown-style rows, with the current sort order shown as selected. Choosing a row should still apply that sort.

Right now `LibraryRouteContent` builds a `LazyRow` over `LibrarySortOption.entries`, with one `Card` per option that calls `viewModel.setSortOption(option)`. Nothing reads `state.sortOption`, so the current choice is never shown. The library already renders option rows through `DropdownItemsContent`. It takes a list of `LibraryOption`, the selected key, a `FocusRequester`, a bring-into-view helper (`j0.c_2`, whose role beyond that is unclear), a focused-key state, a selection callback and an index. Reusing it gets me the selected styling and focus handling for free, so I don't need to hand-roll selection on the cards.

I map each entry to `LibraryOption(it.key, it.key)`, using the key both as id and label, since that is what the old cards displayed. I pass `state.sortOption.key` as the selected value. The focus requester, bring-into-view helper and focused-key state are each held in `remember` so they survive recomposition. The callback maps the key back with `entries.first { it.key == key }`. That throws if a key doesn't match, but keys come from the same entries, so it should be fine. I pass 0 as the last argument; what that index means for focus still needs a check inside `DropdownItemsContent`. A test should confirm that exactly the current sort row is marked selected and that picking another row calls `setSortOption` with the matching entry.